The class holding the shared dialog-dismiss listeners is named `g0_2`. Nobody reading a call site like `DialogUtils.showMessageSafe(..., g0_2.H)` can tell what it does. It should get a descriptive name that says it supplies dismiss click listeners, so every dialog call reads clearly.

In the dev-settings `InvalidateTokenClickListener`, after the user name is replaced with a test value, a "Token was invalidated." message is shown with `g0_2.H` as its button listener. The same unclear class is used across many callers: `DialogUtils` message and yes/no dialogs in the homepage, login, upload, settings, network-check, biometric and dev-settings code. Each passes one of its static members (`A`, `D`, `H`, `I`, `J`, `O`, `P`, `Q`, `n`, `o`, `t`). The name says nothing about that role. Renaming the class to `DismissClickListener` makes its role plain.

I am only renaming the class. I keep the member names and keep it in the `androidx.biometric` package. That way behaviour stays identical and the change stays small. Renaming the members or moving the package would touch much more code. Every import and qualified use must change together, or the build breaks. The compile is the real check here, and I should grep for any remaining `g0_2` references.